The terrain layer tracker still declares its model parameters and locals with the older `Model` type. Nearby view code (selection items, expression bindings, layer state, layer transformation holders, GXY layer factories) works with `ILcdModel`. Its emptiness and coverage checks should take the same model interface as the rest of the view layer, so it stays type-consistent and callers need no casts. The checks should keep working exactly as they do now.

Today `isEmptyLayer` stores `aLayer.getModel()` in a `Model` variable and hands it to `isEmptyModel`. `isEmptyModel` and `hasNoCoverage` also take a `Model`. Both defer to `ModelUtil.isEmptyModel`. `hasNoCoverage` also treats a `SizedModel` whose `size()` is zero as having no coverage, which suppresses the missing-coverage warning. The related view classes are moving their model fields, parameters and getters to `ILcdModel`, so `ViewLayer.getModel()` probably returns that type now. That leaves these signatures mismatched. The smallest fix is to change the import and the three declared types to `ILcdModel` and leave the logic alone. Wrapping or casting at the call site would only hide the mismatch.

Things I still need to confirm: `ModelUtil.isEmptyModel` accepts `ILcdModel`, `SizedModel` can still be the target of an `instanceof` check on an `ILcdModel`, and the package-visible `isEmptyModel` has no other callers that pass the old type. The null check in `isEmptyLayer` stays as it is. A test should cover three cases: a null model counts as empty, an empty model counts as empty, and a zero-size `SizedModel` reports no coverage.